When recording stops, the audio still waiting in the queue is thrown away instead of being recorded. The run loop ends because `runVideoThread` goes false, and the final `sendAudio` call meant to drain the leftover audio does nothing for the same reason. The tail of each recording loses its audio. All queued audio should be written before the thread finishes.

The run loop exits once `mainActivity.runVideoThread` is false. It then calls `sendAudio()` one last time to flush the queue, and after that sets `runVideoThread` back to true. But both loops in `sendAudio` are guarded by `mainActivity.runVideoThread`. The outer one counts down `audioFramesAvailable` and the inner one fills `audioBuffer` from `audioStream`. So when this final call runs, both conditions fail at once and nothing is sent. The guard is right while recording, because it lets a stop request break out promptly. It is wrong only for this one drain call.

I'll add a private `flushing` field to the runnable and set it to true right before the final `sendAudio()`. Both loop conditions then become `runVideoThread || flushing`. I prefer this to flipping `runVideoThread` to true early, since other code probably reads that field, and doing so could restart capture or confuse the activity. I'm also not passing a parameter, because the condition lives inside nested loops in a shared method.

Edge cases:
- The inner loop's spin-while-empty behaviour needs a look, so a flush with an empty queue doesn't hang.
- `flushing` is never reset, so if this runnable instance can be run again it should probably be cleared at the start of `run`.

A test should stop recording with frames still queued and check that they are all recorded.